The shop tests only cover paying from the account balance, and they ship goods without any discount. Nothing checks the other ways users pay and receive goods. Vouchers can be ticked off against a mall purchase or a paid lottery draw. A postage ticket can cover the shipping fee on a purchase or on sending an item home. An item can also be collected in person instead of shipped. I want these flows covered end to end: the right amounts come off, the voucher and ticket are used up, a failed payment leaves them untouched, and self pick-up clears the item.

Right now the mall tests set a balance, go through the settlement or lottery order screen, tick the agreement, pay with the password and check the balance. In `drawOnce` the user starts with 100 and the successful draw ends at 90.1, so a draw costs 9.9. The voucher checkbox `cb_voucher` and the postage-ticket row are never touched, so any mistake in how those lower the price or get used up would pass unnoticed. The shipping test in My Items also pays the postage in full. Self pick-up has no test at all.

For the purchase, I start the user with 150 and move 10 yuan of vouchers into the wallet through the fake backend. I also give a "包邮券" ticket worth 8. Then I buy goods "102" and wait for "(总计10元)" so I know the vouchers have loaded. On the settlement screen I tap `cl_youquan`, choose the ticket and tick `cb_voucher`. The goods cost 59 and postage is 8. The ticket removes the postage and the vouchers remove 10, so the balance should end at exactly 101. I also check three more things afterwards: the voucher total is zero, the newest voucher record says "商城抵扣", and the ticket's status is 2, which I take to mean it has been used. The fake wallet needs helpers to move vouchers, hand out tickets and read the purse. Those live outside this test class and still need to be checked or added.

Choosing a ticket opens `MyTicketListActivity` for a result. Robolectric does not send results back to the screen that asked for them, so I write a small helper that does the handoff. It finds the picker, clicks the "包邮券" row, presses `tv_apply_shipment`, and then passes the picker's own result code and intent back through `receiveResult` on the screen that opened it. I could build the result intent by hand instead, but then the test would never check what the picker really returns. Driving the real picker costs only a few lines. Both the settlement screen and `MyStuffConfirmActivity` use the same helper.

For the lottery, `drawOnce` now also adds 5 yuan of vouchers and ticks `cb_voucher` before paying. A successful draw then leaves 95.1 in the balance instead of 90.1, and the voucher total is zero. The important edge case is the wrong-password path with "222222". The balance must stay at 100, the 5 yuan of vouchers must still be there, and no draw result may be recorded. This proves vouchers are not spent when payment fails.

For shipping, a new test gives the user an address and a ticket. It selects "保温杯0", opens the confirm screen, taps `rl_yq` to pick the ticket and confirms. It expects the screen to finish, the packet to be gone and the ticket status to be 2. A separate test covers self pick-up. It taps "自提" and `btn_ok`, then waits until the list, after being laid out again, no longer shows "保温杯0". It checks that the order status is "picked" and that `OrderListActivity` is the next screen started. The fake shop has to support that "picked" status, which probably needs a look.

These tests fix the exact final balances of 101, 95.1 and 100, the voucher totals, the ticket status and the pick-up navigation. Together they cover both a correct discount and no spending when payment fails.